After a merchant completes a withdrawal, the rest of the app does not reflect it. The cached merchant balance keeps the old figure, and the wallet page and its withdrawal records still show stale data until they are fetched again some other way. After a successful withdrawal, the locally held balance should drop by the amount actually withdrawn, and the wallet page and its records should reload, so the merchant sees a consistent balance everywhere. A failed request, or one that returns no result, should change nothing.

Today, when the withdrawal state arrives in WithdrawalsActivity, parseState returns early on a null payload. Otherwise it only calls withdrawalsShow with the amount read from etInput. Nothing touches CacheUtils.merchantInfo(), and no event tells other screens that money has moved. The wallet page and its records therefore keep showing the pre-withdrawal balance.

In the success branch, after the null check, I will take the cached merchant info if there is one and save a copy whose accountMoney is the old value, parsed with toAmount, minus vm.withdrawAmount, formatted back with formatAmount. I use vm.withdrawAmount, the value that was sent, and not the input box, because the box could have been edited since the request went out. Then I post GeneralEvent.AmountChanged on the general channel of LiveEventBusHelper so listeners reload. Refetching merchant info from the server here would also work, but it costs a request. Since other screens reload on the event anyway, a local adjustment seems enough. If merchantInfo() is null, the balance update is skipped. A null payload skips both steps because of the early return.

Adding AmountChanged to GeneralEvent probably makes existing `when` blocks over it non-exhaustive. So this file's `when` and the one in BankManagerActivity each get an `else -> {}`, and other observers still need a look. BankChoosePopup's call site moves to its current parameter names: cardId, onBankSelect and onAddCard. The popup's adapter now takes the id through setSelectedId. The superclass becomes Hilt_WithdrawalsActivity, matching BankManagerActivity. A test should check three things after a withdrawal: the cached balance equals the old balance minus withdrawAmount, AmountChanged is posted once, and a null payload leaves the cache untouched.